The `/cmi recipe <item>` command is missing. Players want to look up the server's recipes for an item in a GUI. They should see the ingredient grid and the result, and be able to page through every recipe that makes the item or uses it. Unknown items and items with no recipes should get clear messages.

CMIGui already has an addPagination that takes a full command string and a prefix, and it builds page buttons that run that command with the prefixed next page number. It has no way to pick the inventory's kind, and no public setter for invSize. The recipe command needs a GUI with set rows, and probably furnace-like layouts, so I'm adding a cmiInventoryType field that defaults to Regular, with its getter and setter, plus setInvSize. I'm also adding an addPagination overload that takes the command class and an argument. It builds the label, the class's simple name and the argument, then delegates. That spares each command from assembling "cmi recipe STONE" by hand.

Elsewhere I need a recipe type enum and slot helpers in RecipeManager, lookups for a recipe's product and its ingredient uses on CMIItemStack, and slot-taking CMIGuiButton constructors. The new CMIGuiButton(Integer slot) constructor makes CMIGuiButton(null) ambiguous, so KitsManager has to cast to ItemStack. The test should check the "Shaped" title, the diamonds at slots 10 and 19, the stick at 28, the sword at 24, the lookup from the stick, and both error messages.